The search screen's Compose layer still targets the old search event API, where everything goes through nested members of a single SearchUiEvent type. It also uses the old text-field component and an image-URL property on the UI state that no longer matches the state model. The search package now exposes standalone event types, and submitting a query has to say where the submit came from. Please move this screen onto the current events, the current search bar component and the renamed title image property. The screen should keep behaving the same, and submits from the input field should be attributed to the input field.

Right now the screen sends every interaction as a nested case of SearchUiEvent. Typing sends QueryChanged, pressing enter sends Submit, focus changes send FocusChanged, and clearing sends OnClearSearch, all routed through SearchTextField. Tapping an article in a recommendation carousel sends CarouselArticleClick with the article, its position and the recommendation source. The image URL comes from uiState.imageUrl, and a null value becomes an empty string. The event model has since been split into standalone types in the search.event package, and the state now calls the image titleImageUrl, so this screen no longer lines up with what the view model consumes.

I'll map each old event onto its new counterpart: ArticleClicked, QueryChangedEvent, QuerySubmitEvent, and SearchBarFocusChange. Submits now need a source, so the field submit passes SearchSubmitSource.INPUT_FIELD. That keeps the meaning unambiguous for analytics or other submit paths. The clear action still uses SearchUiEvent.OnClearSearch. Rather than editing that call site, I'll import IdleTopBarState under the alias SearchUiEvent. I'm not certain that type really carries an OnClearSearch member, and aliasing a different type to the old name is confusing, so I need to check it compiles and behaves correctly. SearchTextField becomes SearchBar with the same positional arguments. I should confirm the parameter order is the same, because positional lambdas would silently swap onChange and onSubmit if it isn't. The imageUrl fallback to an empty string stays as it is.

Other call sites of the old SearchUiEvent cases, and the view model's handling, probably need updating as well. Tests should check that typing emits QueryChangedEvent with the text, and that submitting emits QuerySubmitEvent with INPUT_FIELD. They should also check that focus changes and carousel clicks carry the right payload, including position and recommendation source, and that a null titleImageUrl still yields an empty string.